On the light info screen, two things go wrong. First, if deleting a light fails because one of its cloud groups can no longer be left (for example, another phone of the same account has already dismissed that group), the error toast appears but the progress dialog stays up and the screen is stuck. Instead, the dialog should close, the screen should stay open, and the light should be kept. Second, a firmware version that is not a number (such as "1.5b") should show the usual "no version" text rather than break the screen.

When a light is deleted, deleteDevInGroup queues every group that holds the device into mDeleteGroupArray, and startDelete leaves them one at a time. The next removeDevice runs only from the previous onSuccess, and an error ends the chain so localDeleteDev is never reached. That part is right: the light has to stay. But onError only calls showToast, so the progress dialog opened for the delete keeps showing and the user can't do anything. The fix is to call dismiss() there as well and to update the comment to say so. I don't want to finish the activity or carry on deleting, because a group we couldn't leave means the light is still in a state the cloud knows about. I'm also clearing mDeleteGroupArray at the start of deleteDevInGroup. Otherwise a second attempt after a failure would build on the stale queue. Whether position itself also needs resetting on retry is something I still need to check.

The firmware path decodes the bytes as UTF-8. Text holding "V" becomes 1.36, and anything else is parsed as a number. Text like "1.5b" therefore throws NumberFormatException, and only UnsupportedEncodingException is caught. Widening the catch to cover NumberFormatException reuses the existing fallback that sets R.string.no_get, which is the least intrusive choice. A separate pre-check of the string would just duplicate the parse.

The tests should pin both cases down. For the delete, I set up a cloud light that is in group 0x8001, dismiss that group through TuyaBlueMesh as if from another phone, and then delete. The toast should read "unknown group", the latest dialog should not be showing, the activity should not be finishing, and the light should still be in the cloud names. For the firmware, a local light with firmware "1.5b" should show no_get after idling.